The vote-creation screen no longer builds against the components it depends on. Its view model, option adapter, edit model, date picker dialog, confirm dialog, keyboard helper and switch widget all expose different names and shapes than this screen calls. Creating a new vote or editing an existing one must work as before. That covers the default options, single and multiple choice, adding, deleting and attaching images to options, the deadline buttons and custom end date, the confirm-button state and the quit confirmation. The screen should compile and behave the same against the current APIs.

VoteCreateActivity calls getter and setter methods on the option adapter: setDeletable, setEnableImg, isEnableImg, isPictureOn and setEditable. It reads title, options, days and overdue from VoteCreateModel. On the view model it uses confirmEnabled, checkInputState, createOption and formatEndTime. It also imports a SwitchButton and SwitchListener from a bare switchbutton package. None of these match what the collaborating classes now offer. VoteOptionAdapter already reads VoteCreateAdapter through the multiChoice, enableImg and enableDelete properties, so the adapter exposes properties now, not accessor methods. The switch widget now lives at com.meizu.myplus.widgets.switchbutton.SwitchIOSButton, and its nested SwitchListener passes the new state first and then the button.

The activity itself needs no redesign. It only has to follow the renamed surface. For the switch I import SwitchIOSButton under the alias SwitchButton and import its nested SwitchListener. That way the anonymous listener's override signature, onCheckedChanged(isOpen: Boolean, button: SwitchButton), stays valid without touching its body. I could rename every use to SwitchIOSButton instead, but the alias keeps the change small and readable. The adapter's accessor calls become property assignments and reads of enableDelete and enableImg. The model reads become voteTitle, voteOptions, voteDays and voteOverdue. The view model calls become submitEnable, checkSubmitEnable, createOptionItem and formatDate.

Three spots need care because a name doesn't map one-to-one. The first is disableEditing, which called setEditable(false). The adapter has no editable flag now, and the flag VoteOptionAdapter forwards to setViewEnable is enableDelete, so I set enableDelete to false there. The drag module is still switched off first, and the notify still follows. The second is the submit path, which passed isPictureOn(). The image toggle lives in enableImg, so that is what goes to the view model. The third is the failure message, which goes through showToast instead of showMessage. I should check that showToast exists on the base activity with a String overload.

The dialog APIs move as well. ActivityDateSelectDialog is built with create, reports through setOnTimeSelectedListener, and is shown with showInManager. ConfirmDialogBuilder starts from create. KeyboardUtils.showSoftInput becomes showKeyboard. EnrollCreateActivity uses postShowKeyboard, so I need to confirm a non-posted showKeyboard(activity, view) actually exists. If it doesn't, the posted variant is the fallback. The condition that compares enableImg against the deletable threshold in the max-choice handler only gets its accessor renamed. Its logic is existing behavior and deserves its own look rather than a silent change inside a rename.

I have to keep the edge cases in bindEditModel exactly as they are. A null voteOptions gives an empty list. At 30 or more options the add button is hidden and the max marker shows. Deletion is allowed above 3 options for multiple choice and above 2 for single choice. An unrecognised voteDays value selects the custom button only when voteOverdue is positive, and then formats it through formatDate. The image switch is on only when some option has an imagePath or a localItem. The confirm observer stays registered only when enableEdit is true, so a read-only screen keeps confirm clickable for its toast.

Tests should first confirm that the module builds. Beyond that, several behaviours need pinning down. Toggling scAddPicture should flip adapter.enableImg and rebind. Switching to multiple choice with two options should append one and allow deletion only above three. Binding an edit model should restore the title, options, deadline and image switch. Picking a custom date should store the time and label the button. On a non-editable model, options should end up with deletion disabled. A failed submit should surface the view model's message.